With background loading on, expanding a node fills it with children from a worker thread. The live tree node is changed off the event thread before the tree is told. Expanding the same node again before the first load finishes can start a second load, which may attach children twice. Node contents should only change on the event thread, and each node should be loaded at most once.

Right now loadNodeInBackground calls selectedNode.explore() inside doInBackground. That means the node the tree model holds gains children on a worker thread while the tree may be painting or walking it. The model only hears about it later, when done() calls nodeStructureChanged. Nothing guards against a second worker exploring the same node. I can't put a lock around explore, because the tree's own reads happen on the event thread without one.

My plan is to let explore work on a clone of selectedNode. A DefaultMutableTreeNode clone is shallow, with no parent and no children, so it is detached. In done(), which runs on the event thread, I move the clone's children across with add(). add() reparents each child, so I can loop while the clone's child count is above zero, taking getFirstChild() each time. After that I set explored. The move happens only if selectedNode is not yet explored and the clone is, so the first finished load wins and a failed explore attaches nothing. The structure-change call stays as it is.

The two sibling listeners need the same treatment, including the loadChildren/loaded variant. Tests should check three things: two overlapping loads give one set of children, nothing is attached before done(), and a throwing explore leaves the node unexplored.